If the Facebook ad finishes loading before the installed-app list does, the sponsored entry does not appear in the app list once the apps arrive. The ad should show at the top of the list whichever of the two finishes first.

Today `onAdLoaded` immediately wraps `mAd` in an `FbApp` and puts it first in the full list, and it probably pushes it into `appsAdapter` as well. But `appsAdapter` is only created in `onPostExecute` of the app-loading task. When the ad wins that race, the adapter is still null. So the ad either fails or is lost, and `onPostExecute` later builds the adapter from `apps` without it.

I don't want to hold back ad loading until the apps are ready, because that delays the ad for no reason. Instead I record that the ad has arrived in an `adLoaded` field. If `appsAdapter` is null, `onAdLoaded` returns early. Right after `onPostExecute` sets the adapter, it replays `onAdLoaded(mAd)` when the flag is set. The existing insertion code then runs once in the normal way. Because the body reads the `mAd` field and not the parameter, the replay passes nothing new. A test should pause the async executor, call `onAdLoaded` on the fragment, then run the load. It should expect "Sponsored", "App Lock", "Mail" in that order.